The player screen misbehaves in several small ways. Opening it, or rotating it, can restart playback that is already running on the same list, and a track named by the launching intent is replayed after recreation. Tapping the repeat indicator always shows the same message whatever the mode is. The shuffle order ignores the user's saved choice. Leaving the screen before the service connects leaks the connection, and the blink timer keeps running. Asset playback crashes when no playlist is loaded. All of these should behave sensibly, so the player feels predictable and stops crashing.

When the service connects, the activity honours `autoPlayTrack` or `autoStartPending` by calling `playTrack` without any check. If the service is already playing this playlist, that restarts it from another track. `refreshAdapter` already limits auto-start to a service that is stopped, or paused on a different list. I will apply that same test here with `isStopped`, `isPaused` and `isPlayingThisPlaylist`, so both paths agree. Both flags still clear either way, so a skipped auto-start does not come back later. Separately, `onCreate` reads `AutoPlayTrack` from the intent every time. After a rotation the same intent is still there and the track is requested again. Reading the extra only when `savedInstanceState` is null keeps it to a fresh launch, which matches the comment that auto-start applies only then.

Two methods start from a hard-coded local and never look at real state. In the repeat indicator handler, `repeatMode` is always OFF, so the switch always shows `repeating_current_song`. I will take `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. In `getCurrentOrder`, `shuffleMode` starts as SEQUENTIAL, so the null branch that falls back to `playlist.shuffleMode` can never run. I want the user's stored choice to come first. I will read `PLAYLIST_MODE` from `getAudioPreferences()` and map it with `ShuffleMode.valueOf`, leaving the result null when nothing is stored so the existing fallback does its job.

In `onDestroy`, `unbindService` runs only when `serviceBound` is set. If the activity is destroyed after `bindService` was requested but before `onServiceConnected`, the connection is never released. Checking `serviceBound || bindRequested` covers that window, and the branch already clears both flags. The blink timer is never stopped there either, so it can keep firing against a dead activity. Calling `blinkTimer.stop()` in teardown fixes that. Whether `stop()` is harmless on a timer that never started still needs a look.

In the asset-loading code, `playlist.folder` throws when `playlist` is null. I will fall back to the default folder `Radio122539/radio_playlist_4`, which is probably where the bundled playlist lives. That should be confirmed against the assets. The existing check for an empty folder still applies after the fallback.

Tests should cover these cases. A connect while this playlist is playing, with auto-start pending, must not call `playTrack`, and the flags must still clear. A connect while stopped must play the requested index, or 0. A recreated activity must not pick up `AutoPlayTrack`. Each repeat mode must produce its own message. A stored `PLAYLIST_MODE` must beat `playlist.shuffleMode`, and with nothing stored the playlist value must be used. Destroying the activity between bind and connect must unbind exactly once. An asset item with a null playlist must not crash.